The string checks in our web activities and settings code go through StringUtils helpers named isEmpty and isNotEmpty. The names do not say whether null counts as empty, so readers cannot tell from a call site whether a null share title, JS callback result or setting field is handled. Call sites should use helpers whose names state that null and empty strings are treated alike. Guard behaviour must stay as it is.

In WeekReportWebActivity, StringUtils.isEmpty guards shareTitle in shareWeb. It also guards the values that evaluateJavascript hands back to onReceiveValue, and when that value is empty, titleMode falls back to 0 before Integer.valueOf is reached. StringUtils.isNotEmpty gates the title handling in onReceivedTitle. Those callback values can plausibly be null, so the guards only work if the helper counts null as empty, and the current names do not say that. I want the intent visible right where each check sits. So I switch to isNullOrEmpty and isNotNullOrEmpty, keeping the control flow and the early returns exactly as they are.

The same rename has to reach every other caller, not just this one. That covers ActivityWebActivity, WebActivity, SettingSyncManager and PersonalDataCenterActivity, and probably more files. The old helpers should then be removed or deprecated so the ambiguous names stop spreading. I still need to check that the new helpers exist in StringUtils with the same null semantics. In the Kotlin file, the StringUtils.isBlank calls read more naturally as Kotlin's isNullOrBlank, but only if blank semantics match, meaning whitespace-only strings count as blank. A test should pin down three things. Null and "" are treated as empty by isNullOrEmpty, and a non-empty string is not. isNotNullOrEmpty is its exact negation. A whitespace-only string behaves however the old isEmpty treated it.